The distance-to-Rectangle measurer for map features is tied to its own listener interface and opaque feature type names. Its entry points are called `invoke`, and four of the five feature types are called "CircleOperand" variants although they are not circles. Sibling measurers each implement a differently named listener from a different holder class. This makes feature dispatch inconsistent and hard to read. All of these measurers should share one visitor contract whose feature types are named for what they are: line string, circle, rectangle, marker and polygon. Measurement results must stay exactly as they are today.

Today ProcedureResultMeasurer implements MapTypes.FeatureEventListener. It has five `invoke` overloads that take MapTypes.CircleOperandA, CircleFeature, CircleOperandC, CircleOperandD and CircleOperandE. Each one forwards its arguments unchanged to the matching `measure` overload. Every `measure` reads objArray[1] as a Boolean. If it is true, the method returns PolygonMeasure.distanceBetweenCentroids against the Rectangle at objArray[0]. Otherwise it returns distanceBetweenEdges. The arithmetic is fine. The trouble is the contract around it.

The sibling classes each implement their own copy of the same idea. CircleEvaluator uses ExpressionVisitor.FeatureEventListener. NumericFunctionVisitor uses MapFeatureTypes.FeatureEventListener. LineStringLengthCalculator uses MapFactory.FeatureEventListener. Some of them also call PolygonMeasure through different method names. So one conceptual dispatch, "measure feature X against shape Y", is spread across several incompatible interfaces. A caller cannot treat these measurers interchangeably, and the CircleOperand names hide which geometry each overload handles.

I am moving all of them onto a single MapFactory.FeatureVisitor with `visit` methods and descriptive parameter types. The rename follows the overload order, and I have to keep it exact so that no overload is swapped: CircleOperandA becomes LineStringFeature, CircleFeature stays CircleFeature under MapFactory, CircleOperandC becomes RectangleFeature, CircleOperandD becomes MarkerFeature, and CircleOperandE becomes PolygonFeature. I also considered keeping each class's own listener and only renaming the types. That would leave four parallel interfaces that still cannot stand in for each other, so it is not the better route. This file already calls distanceBetweenCentroids and distanceBetweenEdges, so its PolygonMeasure calls stay as they are. The siblings are being brought onto those same names.

Behaviour has to stay identical, including how the methods fail. The expression `(Boolean) objectArray[1] != false` still unboxes, so a null flag throws. An array with fewer than two entries still throws on the index. A non-Rectangle at index 0 still fails its cast. I am not changing the comparison style or adding validation, because this work is about the contract, not the semantics. The `measure` overloads stay public with varargs, so any direct callers keep compiling once their argument types are renamed.

Outside this file, MapFactory has to declare FeatureVisitor and the five feature types. Those types must expose whatever PolygonMeasure overloads need, and that still needs a look. Every call site that calls `invoke` on the old listener, or dispatches through MapTypes, ExpressionVisitor or MapFeatureTypes, must switch to `visit` on the shared interface. The old listener interfaces and CircleOperand types can probably be deleted once nothing refers to them. I will search the project before removing them.

Tests should dispatch each of the five feature kinds through the shared visitor into this measurer. For each kind they should check that a true flag yields the centroid distance to the given Rectangle and a false flag yields the edge distance. The values should match direct PolygonMeasure calls. They should also check that a null flag, a too-short argument array and a wrong type at index 0 still throw. Finally, a check that the sibling measurers can be used through the same interface reference would confirm that the unification actually holds.